The fill-width modifier in the download UI lambda is still declared as androidx.compose.foundation.layout.FillElement, a layout class that the rest of the code has stopped referring to. It should use the general modifier type that the surrounding code uses. That keeps the file consistent with its siblings and keeps it compiling.

Inside DownloadUiLambda, the innermost composable branch reads androidx.compose.foundation.layout.c_2.a into a local typed as FillElement. It then passes that value to b_2.e to build rowModifier. Per the nearby comment, the same value is also reused for the inner text row and the progress bar. The file imports FillElement just for this one declaration. Sibling lambdas such as UpdateContentLambda, SupportCardLambda, CardContent and AnimatedContentLambda are all dropping the same import. They retype their c_2.a or c_2.c locals as T.p_2, the modifier type that padding calls and .c(...) chaining already work on.

I'll do the same here: type the local as T.p_2 and delete the FillElement import. LayoutWeightElement is still used, so that import stays. Widening the type leaves the runtime behaviour unchanged, since only the declared type changes. The only thing to check is that b_2.e and the later uses accept the wider T.p_2 type, which they probably do. Compiling the module is the real test, along with confirming the row and progress bar still fill the width.